A few static fields in the full-screen video controls class break the project's Java naming convention: the vCard title and URL fields start with a capital letter, so they read like type names and stand out against every other field in the class. A similar field holding the detail view in the DB detail screen has the same problem. These should be brought in line with lowerCamelCase so the code reads consistently and style checks stop flagging them. Behaviour must not change: the vCard button still has to match its title, show, reset and save the same way.

In the video controls class, the vCard button's state lives in two private static fields, VcardTitleString and VcardURLString. Every other title and URL field next to them (webCouponURLString, websiteTitleString, locationURLString and so on) uses lowerCamelCase. The vCard pair is used in a few places. The dynamic click listener compares the clicked tag against the title and passes the URL to UIBinding._SaveVcard. Two reset blocks clear both fields to empty strings alongside the other fields. The loop over buttontitlesArray fills them in when an entry equalsIgnoreCase "Vcard".

The capitalised names are the only thing wrong here. Nothing about how the fields behave is broken. So I'll rename them to vcardTitleString and vcardURLString and update every reference in the same edit. I considered a broader cleanup, such as turning the repeated reset code into a helper or moving the button state into a small object. That would mix a behaviour-affecting refactor into what should be a pure rename, so I'm leaving those blocks alone. The log text "VcardURLString" inside the listener is just a string, so I'll keep it as is. That way anyone grepping logs still finds the same message.

The DB detail screen has the same issue with its DBDetailView field, which I'll rename to dbDetailView. It's referenced in the inflate call, the addView call, every findViewById, and the done-handler that removes the dynamic button layouts. The comment in the done-handler that names the field should follow the rename too. As there, the log label " DBDetailView=" stays unchanged. The fields are private, so nothing outside their class should be able to reference them. Still, I need to check for reflection or string-based lookups that use these names, since the compiler won't catch those.

A rename like this is mostly checked by the compiler: any missed reference fails the build. Beyond that, a test should confirm that a "Vcard" entry in the button titles still gets matched. Clicking that button should still pass the matching URL to _SaveVcard, and a reset should still clear both fields. On the detail screen, a quick check should confirm that inflating and dismissing it still works.